The email-link reauthentication task is close to unreadable because it talks to the auth backend through types and members with opaque short names: request classes like bj and gj, a base r_2, a client t_2 reached via firebaseAuth.e, and calls such as d, e and a. Its own comments have to explain that "callback e and f" are set. I want this code, and the code around it that handles token responses and backend callbacks, to read in terms of what each thing does. Behaviour must stay exactly the same, so the link and sign-in flows can be reviewed and changed with confidence.

Today the task has two branches. When emailLink is set, it builds a bj request from the credential and token, calls d with the app and e with the user, and assigns the same AuthCallbackRelay to both the e and f fields. It then passes the request to the client on firebaseAuth.e through a. Otherwise it builds a gj request, calls d with the app, sets only e, and sends it the same way. Nothing is wrong with the logic. The trouble is that every backend-facing identifier is meaningless, so the comments carry the whole explanation.

I am renaming, not restructuring. I will map each opaque member to a name that matches its role. bj becomes LinkEmailCredentialRequest and gj becomes EmailLinkSignInRequest. r_2 becomes BackendRequest and t_2 becomes BackendClient. On the request, d becomes setApp, e() becomes setUser, the e field becomes signInCallback and f becomes errorCallback. The field e on FirebaseAuth becomes backend, and a becomes send. AuthCallbackRelay implements both SignInCallback and StatusErrorCallb…, which fits the two callback slots, though I still need to confirm the declared field types on the request. I could wrap the two branches in helpers or merge them, but that risks behaviour drift. The only difference between them, the extra setUser call and the second callback on the link path, has to stay visible.

The rename has to be consistent across every caller. The same pass touches other classes. l0_2 becomes TokenResponse in AuthCallbackRelay.onSignInSuccess and in AbstractFirebaseUser's getTokenResponse and setTokenResponse. t0_2 becomes VerifyAssertionRequest, with fields returnSecureToken and idToken, in SevenFieldParcelCreator and ServiceCallbacks. u_2 becomes BackendCallback, with onSuccess and onFailure replacing zzb and zza. e_2 becomes StatusExceptionMapper.toException in LoginMethodFragment. Anything else that reads FirebaseAuth's e field or calls a on the client probably needs updating too, and the build will flag misses.

A test should pin down the branch behaviour. With emailLink true, the sent request should be a LinkEmailCredentialRequest carrying the app and user, with the same relay in both signInCallback and errorCallback. With emailLink false, it should be an EmailLinkSignInRequest with the app set, signInCallback holding the relay and errorCallback left unset. In both branches the returned task should be the one the client's send produces.